In the partner finance screens, each layout node set-up copies the composite key hash into a throwaway local, hashValue, declared as Integer. That local is used only once, on the very next line, where it is passed to the composite-key-hash updater. The extra declaration and boxed type make these already dense layout blocks harder to read, and they hide the plain fact that the hash goes straight to the node. The wanted outcome is for these blocks to pass the hash directly, with identical behaviour. The same tidy-up is wanted in the partner settings screen.

In three places in PartnerFinanceScreensKt the layout set-up runs the same way. It sets the measure policy and the composition locals. It then declares Integer hashValue = hash, hands hashValue to Updater.set with ComposeUiNodes.setCompositeKeyHash, calls Updater.update with applyNodeUpdate, and then carries on with the modifier or the list iteration. The local does nothing but rename the value, and it is read only once. The Integer type probably just reflects a boxing step that the call needs anyway, so I can drop the local and pass hash directly.

One thing to check is that a direct hash argument still converts the same way at each call. The boxing happens either in the declaration or at the call site, so the value reaching setCompositeKeyHash should be unchanged. I also need to confirm that hashValue has no other readers in each of these scopes before I remove it. I keep setMeasurePolicy, setCompositionLocals and applyNodeUpdate in their current order, because node updates depend on that sequence.

PartnerSettingsScreenKt uses the identical pattern with compositeKeyHash and compositeKeyHash2, so I apply the same inlining there for consistency. No behaviour changes, so no new test is needed beyond the screens compiling and rendering as before. An existing UI or snapshot test would show any regression in how nodes are keyed.